The tests for the one-day-lover card screen are thin. The only one publishes my card, has another user like it, taps love, and then just prints the server's friends and matches without checking anything. So it never confirms that the match dialog appears, what the other user is told, or that the new lover shows up in my grid. The daily like limit, reporting a card and scoring a couple whose day has ended have no tests at all. I want end-to-end tests that pin these behaviours down against the stub server.

The current test, publishMyCardThenTakeALikeAndMatch, logs in, picks and crops a photo, publishes "今天很开心", and checks that the backend stored the text. The other user's card is published only after mine, and it reuses my card's URL. The other user then likes my card. I open the deck, check the name and the love tag, tap love, and wait for a "yrql_match" entry in the relay for the other user. It ends with a System.out.println, so the visible result of the match is never checked. The tearDown resets HomeContrler's counters but not YrqlActivity.currentMsg. That static survives from one test to the next, so a later "deck" wait could pass at once on a stale card. Once I add more tests that wait on it, I need to clear it there.

I'll give the shared setup its own helpers. userWithCard creates a user with addUser and publishes a card for them through SJYRQLPUBLISHV2, with a per-phone image URL, so each test can fill the deck in one line. likesOf counts backend likes by fromUser, so I can check how many likes actually reached the server rather than trusting the UI. text() trims the repeated TextView casts. I'll make waitFor, proc and userWithCard public so other test classes can reuse them, and replace the fully qualified types with imports.

pickPhoto currently writes a temp JPEG, returns it as a file URI and copies it into the crop output. Since the crop step is what produces the final file, I'll return a content URI from the gallery and write the magenta bitmap straight to the crop's output path. That is closer to what the system apps do and removes the temp file and the copy.

The match test should assert on what the user sees. The dialog's custDCITText must read exactly "你与\"用户0002\"相互喜欢了对方，成为一日情侣". The message waiting for the other user's huanXinId must carry "\"bUserName\":\"用户0001\"". 用户0002 must appear in MainActivityTest.gridNames(). I'll also check that the stored yrqlMsgUrl points at the server's /img/ path.

For the daily limit, I'll seed the attribute "yrqlLoveCountLeft-" plus huanXinId with today's date from SystemUtils and one like left. The first love should move to the next card, show "0" in yrqlLoveCountText, and record exactly one like. The second love should open a dialog whose message starts with "今天的24次机会用完啦". After confirming it and letting the looper idle, the like count must still be one. To idle, I can use waitFor with a condition that is always true. In the same test I'll cover reporting. Tap delete and confirm, then check three things: the user's hiddenCards becomes exactly "," + id + ",", the toast "已将该消息标志位垃圾" appears, and the deck has moved off that card.

The third test covers a couple whose day has ended. I'll add a type "2" friend whose startTime is older than UserProcs.yrqlMillis by a second, then log in. The keep-or-end dialog should name 用户0021. I'll set the rating by dispatching an ACTION_UP at 70% of the bar's width, using at least 1 because the width may be zero in this environment. Then I'll enter the tag "超好聊" and press negative. The test expects the lover's yrqlTags to become "超好聊x1" and yrqlScore to be 8.0. The lover should be gone from the grid, and no friend record should have them as userB. Whether a 70% touch really maps to that score is something I still need to confirm against the rating bar's configuration.